Two tests in ConditionReportTest repeat the same closing steps word for word. Each one goes through the tires page with "no damage", then the mechanical page with "No mechanical issues", then lands on the review page and looks up its list. If one of these pages changes, the fix has to be made in two places, and the two tests can drift apart without anyone noticing. I would like that shared walk written once, so the tests read as their own scenarios. No test should lose an assertion or change what it checks.

In ConditionReportTest, the two test methods near the top of the file end their condition-report walk the same way. Each one asserts the ConditionReportTiresFragment page, clicks R.id.layoutNoDamage and then R.id.nextbutton. Next it asserts ConditionReportMechFragment, taps the "No mechanical issues" row in R.id.recyclerView and clicks next. Last it asserts ReviewOfferFragment and fetches R.id.reviewsectionsview as a RecyclerView. The tests only differ in what they do before this sequence and in what they assert after it, so the duplication can come out cleanly.

I'll add a private static helper next to the other helpers. It takes the CreateOfferActivity, runs that same sequence using the page, click, tap and row helpers the file already has, and returns the review RecyclerView. Returning the view rather than void fits how both callers work, since each assigns `review` straight away and then asserts on rows of it. The second test also reads R.id.donebutton from the activity directly, and that read is unaffected. I'm not making it a JUnit setup step or a larger "whole flow" helper, because the tests differ in the earlier pages: one marks damage on the diagram pages, the other gets through the windshield page with no damage. Only the tail is truly shared. The page check on ReviewOfferFragment stays inside the helper, so a wrong page still fails at the same point.

The order of the calls must not change. In particular, the mech page tap has to come before next, and the review page must be checked before the list is read, because otherwise `findViewById` could return null and hide the real failure. The helper's name should make clear that it picks "no damage" on both pages, so that a future test wanting tire damage doesn't reach for it by mistake. No new test is needed, since the existing assertions on "Minor Wear", "Cracks" and the disabled done button pin down that behaviour stays the same.